The card detail screen still reads the card it is opened with as the old saved-card type, which has its own expiry getter. Other screens now use the single card model from the card-list reply. This screen should read that same model, so a card passed in from the list parses the same way everywhere and the expiry date appears as MM/YY, like on the other card screens.

CardDetail gets the tapped card as JSON through the "cardListJson" intent extra. It parses that with Gson into CardInfo.Item, keeps it in the cardInfo field, and fills the expiry TextView (id 41016) from getExpiryDate(). The card model is being unified. CardInfo now holds a list of CardInfo.Card, which has cardId, cardNumber, cardType, isDefault, expMonth and expYear, plus getExpDate(), which pads the month and keeps only the last two digits of the year. MgtFeePaymentMPGS and the wallet adapter already use Card, so this screen has to match. I change the field type, the Gson target class and the expiry call. Nothing else in the layout code needs to change.

Gson maps by field name, so the sender of "cardListJson" has to serialize a CardInfo.Card. If it used another shape or snake_case keys, expMonth or expYear would be null and getExpDate() would throw. That caller still needs a look. Any other use of Item-only members in this file needs checking too. A test should serialize a Card with month "7" and year "2027", launch the screen with it, and check that "07/27" is shown.